The shared test helper quietly swallows a BindException when it starts the local union server. If the port is taken by something else, tests run against whatever is listening there and fail in confusing ways. A failed server start should fail the test loudly.

Right now freshActivity lazily builds a UnionServer from CONFIG and calls start(0, true). Any BindException is caught on the theory that another test class loader already started a server with the same config. That theory is shaky. If the bind really fails, the static server field still points at an instance that never came up, and later tests talk to whatever holds the port, possibly stale or foreign. Since the port argument is 0, a bind conflict is probably unexpected anyway, though I should check what start does with it. I'll let the exception propagate from freshActivity, which already declares throws Exception, and drop the now-unused import.

One edge case: server is assigned before start runs, so after a failed start, later calls skip the start and reuse a server that never started. That probably deserves a separate look. The tests should pin down that requests reach this server's config, including the signing and config reads in BHttpUtil and XmlUtil.